On the policy loan screen, a user who ticks "还款账户同收款账户" (repayment account same as receiving account) and picks a receiving account is still told "请选择还款账户" (please select a repayment account). They cannot continue to the SMS code screen. That option should count as a valid repayment choice so the loan can proceed.

When the confirm button is pressed, the handler refuses to continue if `isCheck_bank_huan` is false and `checkbox_guoshouqianbao_huan` is unchecked. It then shows the repayment-account tip. Later, `flag` only becomes true when `checkedNo_huan` is something other than "-1" and `listBankHuanKuanAccounts` is non-empty. The same-as-receiving checkbox `check_Huan` plays no part in either check. So a user who chooses it, and never picks an individual repayment account, is blocked at the first check. Even past that, `checkedNo_huan` probably stays "-1", so the second check fails too.

I'll treat `check_Huan.isChecked()` as satisfying the repayment side in both places. The receiving-side requirement stays exactly as it is. I'm keeping the `listBankHuanKuanAccounts.size()>0` condition, but I still need to confirm that list is populated in the same-account case. I also need to confirm that the repayment account number is then taken from the receiving selection. A Robolectric test should tick the first receiving account and click `policycharge_checkBox_huan`, then confirm. It should assert that the code-charge screen opens and that `DisplayConfig.getRepayAccountNo()` equals the receiving account number.